The trip summary screen has several robustness problems. Opening it for a registration number can match more than one vehicle, because a partial registration matches others that contain it. If the end date comes before the start date, the period check passes, when an error like the existing "less than 5 days" one should be shown instead. Cancelling a date or time picker still changes the stored date. The playback animation keeps running after the screen closes or a new search starts. Dates and request bodies can go wrong on devices with non-English locales or when the text is not ASCII. All of this should behave correctly.

When the activity is started with a "REG_NO" extra, it builds a LIKE selection and wraps the value in percent signs. A registration such as "AB12" therefore also matches "XAB123", and the cursor can point at the wrong vehicle. I want an exact match, so I will pass the bare registration as the argument. LIKE without wildcards still compares the whole string. I am keeping the LIKE form rather than switching to "=" because LIKE in SQLite ignores case for ASCII, and users may have typed registrations in mixed case. The selection string stays as it is.

In the period check, `difference` is end minus start. `days` comes from TimeUnit.toDays, which truncates, so any negative difference gives zero or a negative number of days and slips past the "days > 4" test. I will test `difference < 0` first and give it its own error, set on both fields and shown as a toast, in the same style as the existing check. An end date equal to the start date still gives a difference of zero and passes. That is probably fine, and it is not what the task is about.

In both date pickers, setStartDate and setEndDate are replaced the moment the picker opens and are then changed step by step. If the user cancels the date dialog, or picks a date and cancels the time dialog, the field already holds a new value that does not match the text shown. I will build each choice in a local final Calendar and assign it to the field only in onTimeSet, before the text is updated. The inner listeners need the local to be final. Doing the same for the end date keeps the two paths alike.

For playback, each step creates a new ValueAnimator, and the listeners probably chain on to the next step. Nothing holds on to it, so onDestroy cannot stop it, and a new search that clears the map leaves the old chain moving markers. I will store the latest animator in a field. In onDestroy, and in the search path just before the map is cleared, I will call removeAllListeners before cancel. Cancel fires onAnimationEnd, and if that listener starts the next step, the chain would start again. I should check that nothing else relies on that end callback.

The ISO and history formatters use the default locale. In locales with other digit forms, the strings sent to the server may not parse, so I will pin them to Locale.US. The display formatters can stay in the local locale. DataOutputStream.writeBytes drops the high byte of each char, which breaks any character outside Latin-1. Writing the string's UTF-8 bytes fixes both request bodies. The connection's content type probably needs a look to confirm it declares UTF-8.

Tests should cover these cases. A registration that is a substring of another returns only the exact row. An end date before the start date shows the new error and sends no request. Cancelling either picker leaves the earlier date. Destroying the activity during playback stops any further marker updates. The formatted dates are ASCII under an Arabic default locale. A non-ASCII field makes it into the request body as correct UTF-8.